The feed's quote cards, article previews and blocked-quote placeholders still take their colors from the older ColorPalette2 accessors: textPrimary, textSecondary, cardBackground and cardBorder. Other screens are moving to the shared AppColors theme. That leaves feed notes tinted by a separate palette, so they may not match the rest of the app when themes change. I want every color in these feed-note composables to come from the same app theme as the surrounding UI. That way cards, borders, titles and secondary text stay consistent, and there is one palette to maintain.

Every color in this file's feed-note composables comes from ColorPalette2. The blocked-quote notice uses textSecondary for its text and cardBackground for its clipped 8-unit rounded background. The article row uses cardBackground behind its 56-unit thumbnail, textPrimary for the title and textSecondary for the summary. The quote and article containers use cardBackground as the fill and a 1.0f stroke in cardBorder. The "Quoted note unavailable" message and the emoji-bearing quoted text both use textSecondary. The "Article" label uses a local labelColor, and I am not changing that.

The need is consistency. The neighbouring composables, such as the standalone article card and the feature cards, are being moved onto AppColors. If this file stays on ColorPalette2, feed notes become the only place drawn from a second palette, and any theme adjustment has to be made twice.

The mapping follows what the sibling changes use. textPrimary becomes AppColors.primaryText(), textSecondary becomes AppColors.secondaryText(), cardBackground keeps its name as AppColors.cardBackground(), and cardBorder becomes AppColors.outline(). I could add AppColors aliases with the old names, which would let me rename the calls mechanically. I'd rather use the theme's role names, because the article card file already settles on outline for borders and secondaryText for muted text. A parallel set of names would keep the old vocabulary alive. These are plain long-returning calls like the ones they replace, so the color arguments keep their types. Here, unlike the Kotlin article card, no Color(...toULong()) wrapping is needed.

I want to keep the composer bookkeeping exactly as it is. That covers the changed-flag integers passed to Texts.text and d83.b, such as 24582, 1597440 and 25008, and the startReplaceGroup keys. The color arguments are computed at the call site and are not among the parameters tracked by dirty bits, so only the expressions change. The blocked notice still computes textColor before the shape, and the container still builds background and border before the modifier chain. I'll keep that ordering so nothing moves relative to the replace groups. The unavailable path still ends its restart group early after drawing the message. Swapping the color does not touch that control flow.

There are a few things to check across the project. I need to find any remaining ColorPalette2 callers, and remove that object if nothing else uses it. I also need to confirm AppColors exposes primaryText, secondaryText, cardBackground and outline as static accessors usable from this file. Files touched alongside this one may also replace ThemeStyles.LOCAL_COLORS and LocalAppColors with localColors. If any composable here reads a composition local for colors, it should follow that move too. The lines I'm editing only call static accessors.

For tests, a screenshot or semantics-color test on each path would pin this down. The paths are the blocked quote, the unavailable quote, the article row with and without an image and summary, and the regular quoted note. Each test should assert that text and backgrounds match the AppColors values under the current theme. It should also confirm that border colors equal outline rather than any former cardBorder value. A quick visual check in both light and dark themes would catch any role whose contrast differs from the old palette, since outline and secondaryText may not match the old values.